The API model classes, including OblaNorResponse, mark their JSON field names with an annotation imported as M8.b_2. That name is unclear and says nothing about what it does. Anyone reading the models cannot tell which JSON library maps them. The models should use the JSON library's own field-naming annotation. The wire keys, such as "user_id", must stay exactly as they are.

Today OblaNorResponse annotates each constructor parameter with @b_2(name = ...), imported from M8. The field names are right: "user_id" maps to userId, and the rest match their property names. What is wrong is only which annotation is used, since nothing shows that b_2 stands for a JSON name annotation. I am replacing it with Moshi's com.squareup.moshi.Json and keeping every name string and every property as it is. The seven required fields still have no defaults, and the optional ones still default to null. So deserialization should behave the same, as long as the Moshi setup honors @Json. I still need to check that, for Kotlin reflection or codegen adapters alike.

The same swap has to happen in every model that imports M8.b_2, such as UserProfile, CheckReferralCodeRequest and PaymentWebhookRequestMetadata. CommunityServiceCategory writes the annotation fully qualified, so it needs a new import as well. If I miss any model, a stale reference to M8 stays behind. A test should parse a payload with "user_id" into userId and a BigDecimal balance. It should also check that a payload missing a required field fails.